Opening "Society news" or "Journal news", leaving again before the feed service answers, and then coming back can crash the app. The late answer also still lands on a screen that is already closed. Each visit to the feed screens should fetch and show the feeds normally, however quickly the user leaves. A pending request should not outlive its screen or break the next one. Both the multi-journal and single-journal feed screens have this problem.

Both fragments keep one long-lived `mRssFeedServiceObserver`, a `DisposableMaybeObserver`, as a field and pass it to the presenter on every feed-service call. Its terminal callbacks dispose it. A `DisposableMaybeObserver` only takes one subscription, so a second subscribe to the same instance is probably reported as a protocol violation through RxJava's global error path. That reaches the main thread's uncaught handler, which on a phone is a crash. The field observer is also never tied to the fragment's lifetime, so an answer that arrives after the user backs out still runs the callbacks against a finished screen.

I make the observer a named inner class, `RssFeedServiceObserver`, and create a new one for each request. Each goes into `mCompositeDisposable`, the way the other observers are held until destroy. Reusing one instance and resetting it is not an option, because these observers cannot be re-armed. The self-dispose in the terminal callbacks can stay. Disposing an already-disposed member of the composite does no harm. The now-unused `MaybeObserver` import goes, and the same change applies to `SingleJournalRssFragment`'s journal-level call. The test should install an uncaught-exception handler, then open the feeds, press back before the answer arrives, open them again, and check that entries are listed and nothing was thrown.